After a URL token is created, the responsible-picker smart lookups (function or user, function or employee) return lists cut down to a single row. Users then cannot find all matching responsibles. Creating a token should leave later lookups' results complete.

UrlToken.create does a lookup that only needs one row, probably by putting a row limit on the query. That limit seems to outlive the query and stick to the shared mf.IMDB database object. Any later query on the same object then comes back truncated, including the smart lookups in FunctionOrUtenteResponsible and FunctionOrDipenenteResponsible. This still needs a look at how the limit is applied. I want to confine the one-row limit to the token lookup itself, or restore the previous setting right after it. I do not want to reset limits inside each lookup class, because that only patches the callers I know about and leaves every other query after a token exposed.

The existing users test already has rows that yield several matches. As admin, "Ross" gives F1, U10, U8, and "Rossi" gives F1, P1. So I only need to call UrlToken.create(42, "M") on the same mf.IMDB right before those assertions. If the limit leaks, the lists shrink to one key and the expected lists no longer match.